In the categorical quick filter card, the Top N dialog works directly on the card itself, so its edits are tangled with the card's own pending state. After the dialog changes the field's criteria, the card's value list and summary can stay stale. The card's popup menu also lacks the option to include null values, though the card supports it. The wanted outcome is a Top N dialog that edits the field's criteria on its own and leaves the card's values and summary current when done. Other code that reads the card's settings through a different set of property names should also work.

Right now, when the Top N action fires, CategoricalFilterEditorPane hands itself to TopNDialog as the thing to edit, with the enclosing JFrame as owner. That ties the dialog to the pane's in-progress edits and gives the pane no clear point to re-read the field once the dialog is done. I want the dialog to work on a TopNCriteria built from getHost() and getField(). It also gets a callback that runs refreshValues(getField()) and then updateSummary(). This keeps the dialog independent of the card. The card then reloads its list from the field and redraws the summary, much like MultiValueBinding does after copying criteria. I'm not giving the dialog the pane as a FilterCriteria, because that is what leaks half-applied state back into the card.

populateMenu adds includeItem and excludeItem before the separator and the factory items. includeNullItem exists but never appears there, so I add it next to the other two. Probably its action handling already exists, but I should check that it toggles include-null and refreshes the card.

Other code expects the card's settings under other names, so I add final accessor pairs that only delegate to the existing ones. The by-field size maps to the limit count, min to top count, max to bottom count, and count to the aggregate index. The relative parameter maps to the by-field name, and ignore-empty to include-null. Some of these pairings are unclear from the names. Ignore-empty reading isIncludeNull especially looks inverted, so I need to confirm how callers interpret it. Tests should check that each accessor round-trips to its delegate. They should also check that the menu holds the include-null item, and that closing the Top N dialog leaves the card's values and summary matching the field.